The intro screen crashes when the remote config value "intro_workout_trainings" is empty or missing, because the filler trainings then parse to nothing. The screen should still open in that case, using only the trainings it already has instead of failing.

Right now IntroFragment reads "intro_workout_trainings" from remote config and has Gson parse it into a List of WorkoutTraining. It then calls toMutableList() on the result, shuffles it, and takes the missing count to fill up to three. Gson's fromJson returns null for an empty string, so an empty or unset config value turns into a NullPointerException in Kotlin. The declared non-null generic type hides that possibility. I plan to declare the result type as a nullable List, chain toMutableList() with a safe call, and fall back to an empty mutable list.

I could wrap the parse in try/catch instead, but that would also swallow malformed JSON, and here the null case is the only one I want to handle. With an empty list, shuffle() and take() do nothing, so the screen shows only the trainings passed in args. A test should feed an empty config string and check that the fragment builds its list without crashing.